The episode list tests include one that stops a second list activity before its service binds answer and then counts the app's bound service connections. That count is shared app-wide state, not the list's own behaviour, so it is a poor check. It should go so the suite checks only what the list itself shows and does.

The test builds a second Podcast32911 activity next to the host's and runs create and start on it. Before building it, it records the size of getBoundServiceConnections on host.app, then stops the activity and expects the size to return to the first count. After a restart and host.pump it expects two more connections. Every one of these assertions reads Robolectric's app-wide record of connections. That record also holds whatever the host's own activity has bound, so the test is really checking how the shadow counts connections and that exactly two binds happen, not what the episode list shows. The extra activity is also never destroyed, which probably leaves connections behind in the shared host state.

I am deleting this test rather than rewriting it, because any rewrite would still need that global count. Keeping the suite on visible behaviour seems better. The other tests, such as the FEED titles check and rowTapOpensEpisodeAtIndex, stay as they are, and nothing outside this test file needs to change.